Three problems show up around video windows and native library loading. In fullscreen, clicking the autofocus or snapshot area throws when the fullscreen view does not come from a live camera window. When live video windows are started and one device already has a window, the remaining devices never get theirs. And the native library scan does not honour the platform extension check, so files that are not libraries for the current OS get treated as native libraries. All three should behave correctly.

In the fullscreen mouse handler, the clicks on `autofocusRect` and `snapRect` both cast `fullscreenVideoParent` straight to `LiveVideoWindow`. The rotation branch just above already guards its cast, which suggests the fullscreen parent is not always a live window. A click in either rectangle over another kind of parent throws a `ClassCastException` from inside the event handler. I'll add the same `instanceof LiveVideoWindow` condition to both `if` tests. That way, for any other parent, the click simply falls through, and the behaviour for live windows does not change.

In the loop that starts live video windows, the branch for a device that already has a window re-attaches the menu bar, logs "starting LVW", and then calls `break`. That ends the whole loop, so later devices are never started. The fix is to move on to the next device instead. I'll also bump `i` before `continue`, because that branch skips the code further down in the loop body. That later code probably advances `i`, which likely feeds window placement. Whether `i` is also changed anywhere else in that loop still needs a check, so it isn't counted twice.

In the native library scan, the `dll`, `dylib` and `so` extension checks have empty bodies, so every child file passes no matter the OS. I'll invert each check and `continue` when the extension doesn't match, so only the current platform's libraries reach the code below. A test should cover three things: a directory with mixed extensions yields only the matching files, fullscreen clicks over a non-live parent don't throw, and all devices get windows even when the first one already has one.